An e-board whose acts pop up at the same moment, or only a few seconds apart, has to be handled like any other board. Every act should still get its place on the timeline. When the student leaves, the progress sent to the server should count each act's own state: done, partly done, or not started. A board with acts at identical or neighbouring pop times is realistic data, and a wrong percentage means the server records less or more than the student did. The board screen needs a regression test that holds this behaviour in place.

The board screen loads its data from getEeboardApp.do. That data gives the video's total time and its own PRO_OVER, plus ACT_LIST, where each act has a POP_TIME and a PRO_OVER. PRO_OVER can be "Y", "N", or a number such as "50". When the student presses back and confirms with "确定", the screen calls checkEboardComplete.do with formMap.STU_ACT_PERCENT. I still need to check how the activity places acts by POP_TIME. If it keys them by time, or merges ones that sit close together, then two acts at 60 and a third at 64 could collapse into one. The count and the percentage would then be wrong. The video screen has the same kind of case, with questions at equal or empty times, so it deserves its own check as well.

I want a test with a 120-second video near the middle. It should have two acts at exactly 60 and one at 64, so both the "identical" and the "close together" cases come up. The three acts should be in three different states: "Y", "50" and "N". The video stays at "N", so it adds nothing. If the video and each act count for a quarter, the expected value is 25 plus 12.5, which is 37.5. That number only comes out if all three acts survive as separate entries and the numeric PRO_OVER is read as a fraction rather than as done or not done.

The test starts the activity and waits for both fragments to be attached. It then sends the back key, clicks "确定" in the latest dialog, and takes the checkEboardComplete.do request from the mock server. It asserts that the body contains STU_ACT_PERCENT=37.5, and it reports the whole body on failure so a wrong sum is easy to see. Both editBoardTime.do and checkEboardComplete.do need stubbed answers so that leaving the screen does not stall.